After a successful purchase on the dating payment screen, the loading dialog closes and the user gets no other sign that the purchase went through. A restore already shows a confirmation. A verified purchase should show the same subscription success dialog, so buyers know the purchase worked.

In DatingPaymentActivity, the collector on viewModel.verifyResultFlow only toggles loadingDialog. Loading shows it, and both Success and Failure dismiss it. The comment above the collector says so directly. A successful verification therefore ends quietly, unlike a restore, which the comment I'm writing says shows its own dialog. I'll reuse the existing subscriptionSuccessDialog and call showDialog() right after loadingDialog.dismiss() in the Success branch. I won't build a separate purchase dialog, because the outcome for the user is the same. I'll also update the comment so it no longer says success only dismisses the loader.

The Failure branch stays as it is. Whether a failure should tell the user something is a separate question. One thing still needs a look: whether the restore path also emits into verifyResultFlow. If it does, the success dialog could show twice. A test should check that Success dismisses the loader and shows the success dialog once, and that Failure shows no success dialog.